The test helpers repeat themselves. At least three test base classes each keep their own copy of "write a small picture file": CommunityTestCase, SafetyTestCase and the shell helper's writeImage. They differ only in size, colour and whether the parent folder gets created. The shell helper also keeps its own way of calling a web page's JavaScript bridge. There should be one shared version of each that every test suite can use, so the suites stay consistent and fixes happen in one place.

CommunityTestCase has a static image(File) helper. It creates the parent directories, draws a 16×12 ARGB_8888 bitmap filled with 0xff3366cc and writes it out as a PNG. SafetyTestCase has a near-twin at 40×30 that skips mkdirs. Shell's writeImage draws an unfilled 40×30 bitmap. Shell also has a reflective js() that looks up a JavascriptInterface by name and invokes the method. Since CommunityTestCase and SafetyTestCase both extend AppTestCase, the natural home for one image(File) and one js() is AppTestCase, made public so tests outside its package can reach them. I merge rather than pick one copy. The shared version keeps the mkdirs from this class and the 40×30 fill from SafetyTestCase.

This changes the picture from 16×12 to 40×30 for community tests. Any community assertion that depends on the old pixel size probably still needs a look. Call sites then resolve through the inherited helper, so this class drops image and its Bitmap, File and FileOutputStream imports, and its javadoc stops mentioning pictures. In WebScreensTest the writeImage calls become image. A test should confirm the community picture steps still pass with the larger image.